Value classes look up their type handler from TypeHandlerRegistry in several different ways. Some go through ObjectUtils.typeOf, and others use forClass, toTypeToken, keyOf, getTypeName or forType. All of these mean the same thing: "give me the type key for this converter class." Having so many forms makes the code hard to read and easy to get wrong. I want one consistent way across the codebase to get a converter's type key, including in SizeSpec's formatting and parsing. Behaviour must not change: the same handlers should be found and the same text produced.

In SizeSpec, getCssText and the token-parsing switch each ask TypeHandlerRegistry.getHandler for a converter. The key comes from ObjectUtils.typeOf, applied to IntegerConverter for the paper-size keywords (A3, LETTER, LEGAL, LEDGER and so on) and to IntegerConverterAlt for AUTO, PORTRAIT and LANDSCAPE. The handler then formats value or altValue into the buffer, or parses the token into an Integer. That logic is fine. The trouble is that the same lookup is spelled several ways across the project: ObjectUtils.typeOf, forClass, toTypeToken, keyOf, getTypeName, forType. So a reader cannot tell whether they differ.

I will send every such lookup through a single VariantConverter.typeOf. In SizeSpec that affects four call sites. I only swap the key producer and keep the handler calls (format and parse), the casts, and the buffer handling exactly as they are. I'm not pulling the handler into a cached field either. That would be a separate change, and the registry's lookup behaviour probably deserves a check before anyone relies on caching. The same swap has to go into every other class that builds a registry key. That includes classes that go through EnumLookup.getHandler or TypeHandlerRegistry.forType rather than getHandler, so that the old helpers are left unused.

The main risk is that VariantConverter.typeOf returns a key that differs from one of the old helpers, which would make getHandler return a different handler or none at all. I still need to confirm that the keys are equal for each class involved. A test should check SizeSpec round-trips: parse a size keyword such as LETTER, then an orientation keyword such as LANDSCAPE, and see that getCssText gives the same text as before.